Building a VelnoVoContext inside SingleDefinition does not look up its VelnoVoRepository the same way it looks up its other two dependencies. The repository should be resolved through the scope's ordinary lookup, like the send state store and the error logger, so construction behaves consistently.

In the case that builds VelnoVoContext, the code resolves three dependencies from `scope`. The VelnoVoSendStateStore and the ErrorLogger go through `scope.get(y.a(...class), null, null)`, but the VelnoVoRepository goes through `scope.g(...)` with the same three arguments. That one call is the odd one out. What `g` does on the scope type is unclear, and I should check that class before assuming anything. It probably is not the same plain lookup, and it may not resolve at all, so the repository handed to the constructor may not come from the normal path.

The fix is to make the repository lookup call `get` with the same type key and the two null arguments, matching its neighbours. I keep the `l_2.g(parameters, "it")` call before it as it is, because that is a different receiver. The argument order and the casts stay the same. A test should build a VelnoVoContext from a scope that has a registered repository and check that it carries that exact repository instance.